Across the activities, every findViewById result is cast by hand to TextView, EditText and so on. Those casts are now redundant and produce lint and IDE warnings. The view lookups should read cleanly without them, and app behaviour should stay exactly the same.

In RegisterActivity.onCreate, getCodeButton is cast to TextView, and mobileEdit, codeEdit and passwordEdit are each cast to EditText before assignment. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field and the explicit cast adds nothing but noise. I am dropping the casts and leaving the fields, the ids and the listener wiring as they are. At runtime a wrong id would still fail with a class-cast error at the assignment, the same as before. The field declarations still need a look to confirm each one is typed as TextView or EditText. If a field were declared as a plain View, inference would give View and later typed calls would stop compiling.

The same cleanup belongs everywhere the pattern appears. That covers Forget, Binding, Login, ChildEdit, PersonalEdit, Welcome, Feedback, Splash, About, CommWebView and the list adapter's inflate.findViewById calls. No new test is needed, because a successful compile is the real check. A smoke test that launches the register screen and taps the get-code button would confirm nothing shifted.